When the app's manifest metadata has no `dianjin_channel` entry, the platform still reports a channel of "0" instead of treating it as absent. A missing channel should leave the configured default channel in place, so apps without this metadata are not tagged "0".

Right now DianJinPlatform reads the channel with `String.valueOf(ai.metaData.getInt("dianjin_channel"))`. `Bundle.getInt` returns 0 for a missing key, so the channel becomes the string "0" and never stays null. The surrounding code treats null as "leave the configured default". Only a missing metaData bundle reaches the catch block and leaves the channel null. An app that has other metadata but no channel entry therefore has its default replaced by "0".

I'll check `containsKey("dianjin_channel")` before calling `getInt`. I prefer this over treating 0 as "missing", because 0 may be a real channel value that someone has set on purpose. The try/catch stays as it is, so a null metaData still throws into it and leaves the channel null. A test should cover three cases: metadata without the key keeps the default, a present key (including 0) is used, and no metaData at all keeps the default.